The hall screening code is hard to read because several local variables and fields have names that do not say what they hold, or that mislead. The price and year fields are called "adapters" but are click listeners that act as filters. A parsed subscription reply is named as if it were a task list. Callback status codes arrive as "k". Nearby code has a misspelled "matchInex" and names such as "s1", "s2", "t" and "_type". These should be renamed to descriptive names so that later changes are easier and less error-prone. Behaviour must stay exactly the same.

The screening activity holds two ScreenFilterClickListener fields named priceAdapter and yearAdapter. They are not adapters in the Android sense. Each is built in initPriceViews or initYearViews from a list of TextViews and the selected codes. It is attached as the click listener to every view, and later bindItems is called on it from the method that refreshes the screen texts. Calling them adapters suggests a ListView or RecyclerView, and a reader will look for getView or similar code that does not belong to them. I'm renaming them to priceFilter and yearFilter. That matches the class name and what they do. I'm not renaming the class itself, because it already describes itself well and is probably referenced elsewhere.

In subscribeInitCallback, the Gson result is a SubscriptionListEntity but the local is called taskListEntity. That looks like a name left over from a copy. It becomes subscriptionList. The six markSelected calls and the getHasSubScribe check that read from it change with it. The comparison with 1 stays as it is. All three HttpCallback implementations name the first onSuccess parameter "k". I'm renaming it to statusCode so the meaning is clear at a glance. None of the bodies use it, so this is purely a signature-readability change. Java does not tie parameter names to the interface, so nothing else needs to follow.

The same kind of cleanup applies in the neighbouring files, and I'll do them together so the screening feature reads consistently. In CarListController, headreturn holds the "result" array, so it becomes resultArray. In HallScreenItemActivity, matchInex is a typo for matchIndex, and _type becomes listType, which is the name CarListController already uses for the same TypeToken pattern. In ItemSectionIndexer, s1 and s2 become trimmed and firstLetter. Note that firstLetter is first set to defaultSection and then overwritten before it is used, and I'm keeping that order. In ScreenFilterClickListener.onClick, the tag index t becomes index. That index both selects the entity and decides the special branch for the "不限" entry at position 0.

I considered wider tidying. One option is to fix the oddly cased getHasSubScribe or the hasSubscript local. Another is to restructure the duplicated init methods for price and year into one helper. I'm holding off on both. getHasSubScribe is probably tied to the JSON field name through Gson, so renaming it risks breaking parsing. Merging the init methods changes structure rather than names, and it deserves its own review. Keeping this change to pure renames means any reviewer can confirm it is safe by reading each replaced occurrence.

Edge cases are really about missing an occurrence. Every use of the renamed fields must move together: the constructor assignment, the setOnClickListener loop and the bindItems calls. Otherwise the build fails. A half-done rename could never compile and then quietly pick up another variable, because no other variables share these names in these scopes. The comments around the changed lines already describe behaviour, not names, so they stay accurate. The existing note about prefix matching in HallScreenItemActivity still holds.

For tests, nothing new is needed in behaviour. What should be pinned down is that it is unchanged. Tapping "不限" at index 0 when it is already selected does nothing. Tapping a selected non-zero option clears it. A subscribed reply marks the subscribed codes selected in the defaults. A search query still prefix-matches on either the upper-cased index or the raw desc. indexOfLetter still returns defaultPosition for null or blank input. If those pass, and the project compiles, the renames are correct.